The test base's alert helper can only return a dialog's plain content text before pressing OK. Some tool views, such as form details, probably put their text in other dialog content, like a text area. Tests need to read that text and still close the alert the usual way.

Right now closeAlert waits up to 60000 ms for a dialog pane to appear. Then, on the FX thread, it takes getContentText from the pane, fires the OK button and returns the text. Content text is the only thing it can read. A dialog that shows its message through a custom content node gives back nothing useful. The new DBSize test currently works around this by finding the text area itself and then calling closeAlert.

I'll overload closeAlert to take a Function<DialogPane, String> that reads the pane. The no-argument form will pass DialogPane::getContentText, so existing callers behave as before. The read runs inside the same fx block, before OK fires, so it sees the dialog while it is still open. This is better than adding a separate method for each kind of content, and it keeps the waiting and closing in one place. I'll need to import java.util.function.Function. Tests should check that the plain form still returns the content text and that a custom reader gets the live pane.